On the sign-type picker, every option shows the user's own name and photo, so the company and title options look the same as the name option. Each option should show the sign the user would actually post under, so the choice is clear before it is made.

Right now bindOption calls view.setUser with the current user for every IdentitySelectionView, whatever SignType it stands for. The three options therefore look alike. Only the activated state and the click handler tell them apart, and nothing previews how a post would be signed.

I'll keep setUser for SignType.FirstLastName, since that sign is the person. For the other types I'll ask the user for the sign text with getSignHtmlPair(type). It probably gives a string resource and an argument, which I format through getString and colour with colorizeTheme before passing to setTitle. getSignHtmlPair may return null, for example when there is no company or title on file. In that case I set nothing, and the view keeps whatever its layout shows by default; I still need to check what that looks like. Activation and the click listener stay the same. A test should check that the company and title options show the formatted sign text and the name option still shows the user.